The D1 screen class's setup code is hard to read. Three spots use throwaway temporaries with meaningless names: the screen's background colour value, the name of the global-variables environment ("D1-global-vars"), and the loop that registers events for delegation. In that loop the component name and event name are called o1, o2 and s, so the reader has to work out which is which. I want these spots written plainly, with descriptive names, and with exactly the same behaviour, so the class is easier to maintain and review.

Three places need work. In the static initialiser, color$D1 is built by allocating an int[2], setting only words[0] to -16711681, and passing the array to IntNum.make. The second word stays zero by default. An array literal holding -16711681 and an explicit 0 gives the same two-word value in one line, and it makes the zero high word visible, which the nearby comment about an unsigned ARGB value implies. The global environment name is held in an FString temporary and then null-checked before toString.

I plan to call toString directly on the result of mstrings.stringAppend(misc.symbol$To$String(sym$D1), "-global-vars"). This is the one spot where behaviour could change. Today a null result would pass null to Environment.make. With the change it would throw. Appending a literal suffix to a symbol's name should probably always produce a string, and form$Mnenvironment is built the same way just above without any guard. Even so, I should confirm that stringAppend never returns null before I drop the check.

In the event-registration loop, car of event$Mninfo is the component name and cdr is the event name. I'll name them component$Mnname and event$Mnname and keep their existing null-to-null conversion when passing them to EventDispatcher.registerEventForDelegation. The evaluation order barely changes: car is still applied before cdr, though the component name's toString will run after cdr rather than before it, and the WrongType path for a non-pair is untouched. Nothing outside this class needs to change. A test should check three things: color$D1 still equals the IntNum from {-16711681, 0}; the global environment is named "D1-global-vars"; and registerEventForDelegation gets the component and event names in the same argument order as before.